The event that reports newly created orders to analytics no longer fits the order and analytics models it depends on. The summary type has moved, the order-summary fields and the payment-method accessor have new names, the payload wrapper is built differently, and the interface now expects a different property for the event identifier. The event should go on sending "pg_orders_create" with the same values as before for regular and gift-card orders: discounted totals, bonuses, shipping cost, shipping details, promo codes, payment method, order number and products. Without this, order-creation analytics break.

Today OrdersCreateEvent turns a list of Order into one summary per order and collects them inside an OrdersCreate item. Regular orders pass every money value (total cost, bonuses used, delivery cost) through getDiscount. They send an empty promo-code list as null and map each item with the fromModelToAnalytic extension. An EgcOrder has no bonuses, delivery cost or promo codes, so it sends 0f, 0f and null, and reports the whole order as a single product through fromCommonOrder. Any other CommonOrder descendant hits error(). The event name comes from an eventName override set to "pg_orders_create".

All of that is written against the old shapes. OrderSummary now lives in order.info, and the order-creation payload type has a different name. The callback interface expects deepLink rather than eventName. NumberedOrderSummary takes total, bonusesUsed, promocodes, shippingMethodLevel, paymentMethod, number and products instead of totalPrice, scores, promoCodes, shippingMethodNeutralCode, paymentMethodNeutralCode, orderId and skuProducts. The payment method value is read through paymentMethod.paymentMethod, not .code. Product mapping is now called as mapProductItem(it) and fromCommonOrder(it) instead of as extensions. The payload wrapper takes the summaries positionally, so I pass an ArrayList copy of numberedOrderSummaries. It probably wants that concrete list type.

I could rename everything in this file to the new type names. But other files touched in the same move (the purchase event, the submitted-orders fragment) import renamed types under their old local names. I do the same here: I import the payload type as OrdersCreate, so the body still reads naturally and the change stays small. For the summary fields I have no choice, because named arguments must match the new constructor. I map each old field to its counterpart one for one and do not reorder or drop anything. The "pg_orders_create" string is carried over unchanged to the deepLink override, since the identifier downstream consumers see must not move.

The behaviour I must keep is in the edge cases. Every money value still goes through getDiscount, on the mapper for EgcOrder and directly for regular orders. An empty promo-code list must still become null via takeIf, as must a missing one. EgcOrder must still send 0f, 0f and null and exactly one product. The unknown-subtype branch still throws. The two branches also have to read shippingMethod and shippingMethodLevel from deliveryInfo the same way as before.

A test should build a regular Order with items, a non-empty and an empty promo-code list, and an EgcOrder. It should then check the collected payload. Each summary should carry the discounted total, bonuses and shipping cost, null for empty promo codes, the payment method value, the order number and the mapped products. The EgcOrder case should have zeros, null promo codes and one product. The test should also assert that the event still identifies itself as "pg_orders_create". I still need to check that the other implementations of this interface now override deepLink too.